Sending the wood lists from the export screen breaks in two ways. First, an owner whose member number contains a slash, such as "Huber/Maier", gets no files, because the name is used in the file names and the slash points into a folder that does not exist. Second, a single-stem pile can be left with odd data: all its stems deleted, then one clamp stem saved without its number. Sending such a pile fails. Both cases should export normally. The files should be named with an underscore in place of the slash, and the missing values should be treated as empty or zero.

The exporter builds its file names from the region code and the member number. That happens in the label clean-up that replaces umlauts and ß, and in the places that build the base name and the label. None of them touch a path separator, so "Huber/Maier" turns "D_7_Huber/Maier_..." into a path below a missing "D_7_Huber" folder and the write fails. The piece counting calls Integer.parseInt on getPieces() for "St" and "Einz" volumes. A pile whose stems were all deleted probably keeps an empty piece count, and parseInt throws on that. In the habsys XML, KlSt is expected as "<x>_<n>". The code takes split("_")[1] whenever KlSt is non-null, so a value with no underscore throws an index error before the parse is even reached.

I don't want to forbid the slash on input. It is a real way to write a joint owner, and the mail text and CSV contents should keep it as typed. Only the places that turn the name into a file name need the separator replaced with "_". The wood-report export builds its name the same way, so it gets the same treatment. For the counts, a missing or non-numeric value should count as zero, not abort the whole send. A small lenient parse helper does that better than wrapping each call in try/catch. For KlSt, I also require that the split yields more than one part. Without that, Klammerstamm stays empty and the count stays at 1, as the existing comment already describes for a null KlSt.

I replace File.separator rather than a literal "/". On Android that is the same character, and it states the intent. The sibling tests also expect the report timestamp to use a 24-hour hour, and NumberUtils to format the rounded value. Both belong to the same cleanup of the export path.

The new test builds exactly this state. It saves one stem, deletes the lot's stems through the confirm dialog, inserts a clamp stem directly, and sets the member number to "Huber/Maier". It then pins down the exact list of three file names with underscores. It checks that the CSV ends with the expected "Einzelstamm;;FM" row, where the piece field is empty. It also checks that the habsys XML contains an empty Klammerstamm element.